The history helpers in MainUtils are hard to read because their local variables and parameters have names that do not say what they hold. The opened database is called by the name of the method that opened it. The list of shortened display strings is called "itemsTemp", and its array "items1". The SQL strings in the table-clearing helper use mixed naming styles. Each navigation helper takes a parameter called "historyContent" even when no history is involved. I want these renamed so each name describes its role, with behaviour left exactly as it is. That makes the code easier to review and change safely.

Right now showGenerateHistory and showScanHistory each open the "HistoricalRecord" database and store the handle in a local named openOrCreateDatabase, the same name as the Context method that produced it. They create their table if it is missing and walk a cursor over every row. Each row goes into two parallel lists. The first, items, holds the full content. The second, itemsTemp, holds the display label, which is cut to 20 characters plus "..." when the content is longer than 20. Both lists are reversed and turned into arrays, contentArr and items1. The dialog shows items1, and a tap passes contentArr[which] on to toGenerateQr or toScanQr.

The naming problem is that "itemsTemp" and "items1" suggest scratch copies. In fact they are the labels the user sees, and their indices must stay in step with contentArr. I rename them to labels and labelArr. Then the pairing of "what is shown" and "what is used" is obvious at the setItems call. The database local becomes database, which also reads better in the dismiss listener and the clear callback. Those two lambdas capture that variable, so the rename has to be applied consistently inside them as well. Java lambdas need an effectively final capture, and a plain local rename keeps that true.

The delTable helper takes the handle as openOrCreateDatabase and builds two SQL strings, delTable and refresh_sql. One local shares the method's own name and the other uses snake case. I rename the parameter to database and the strings to deleteSql and resetSql. The order of execution must not change: the sqlite_sequence reset still runs first with the table name bound as a parameter, and the delete runs second. The table name is still concatenated into the delete string exactly as before. I am not reworking that here, because the goal is naming only. The three navigation helpers, toGenerateQr, toScanQr and toFreeCopy, take historyContent. toFreeCopy in particular probably has callers that have nothing to do with history, so content is the honest name. The intent extra keys "incomingText", "result" and "content" stay untouched, because the receiving activities read those keys.

One alternative would be to fold the two history methods into a shared helper that takes the table name and target. They are nearly identical, so that is tempting. But it changes structure, and it mixes a refactor with a rename, which makes review harder. I am keeping this to renames. The same spirit applies to the parallel renames elsewhere in the codebase, such as links and linkArr for the URL dialog, matches in the list filter, and key and value in the contact parser.

For edge cases, nothing about behaviour moves. An empty table still closes the database and returns without a dialog. Labels still truncate at the same length. Both lists are still reversed together, so newest rows come first and indices stay aligned. Since parameter names are not part of a Java method signature for callers, no call sites need updating. I should still build the project to confirm no stray reference to an old name remains, especially inside the lambdas.

A test, if one exists or is added, should pin down the observable contract. After inserting several rows, tapping the label at position i passes the full, untruncated content of the matching newest-first row. Clearing the table empties it and resets the sequence, so the next insert gets id 1 again. Content longer than 20 characters shows a truncated label but passes the full text.